SplitUtils exposes its device checks (whether the device is a pad, a fold device, or in a fold window) as parameterless functions. Callers would read more naturally if these were read-only properties. The switch should leave the orientation choices in ScreenOrientationHelper unchanged.

Today ScreenOrientationHelper picks an orientation in a when-block. It calls SplitUtils.isPad() to return SCREEN_ORIENTATION_UNSPECIFIED for tablets. It calls SplitUtils.isFoldDevice() together with SplitUtils.isFoldWindow() to return SCREEN_ORIENTATION_FULL_SENSOR for an unfolded fold screen. These are plain yes/no queries with no arguments, so I am turning them into Kotlin properties on SplitUtils. The call sites then drop their parentheses. I am keeping the branch order and the results the same, so a brand app and a tablet still get unspecified. A fold device only gets the full sensor while its window is unfolded. The folded case still falls to portrait, as the comment describes.

One thing needs care. isFoldWindow probably depends on the current window state, so the property must compute its value on every read through a getter rather than cache it once. Otherwise unfolding would not be picked up. Every other caller of these three functions across the project also has to switch to property access. Java callers, if there are any, would probably need the generated getters. A test should pin the orientation result for the tablet case and for a fold device that is folded versus unfolded, across repeated reads.